The alarm-management report queries build their SQL by pasting request values (event types, area types, domains, utility types, device models, communication types, areas, dates) straight into the statement text. Values that contain quotes or odd characters break the query or change its meaning. Every such value should go to the database as a bound parameter instead. Separately, `getAreas` returns wrong results when only one of domain or area type is given and the other is "DEFAULT". Each filter should apply only when it is actually supplied, so that domain-only and area-type-only lookups both work.

Right now every query method in `AlertServiceImpl` builds its SQL with string concatenation. Comma-separated id lists go into `IN(...)` clauses, and `breakUp` goes into quoted `CASE '...'` literals. The nullable filters use the pattern `'value' is null`. Dates go into `CONVERT(DATETIME, '...', 112)` on SQL Server, or into unquoted `TO_DATE(..., 'yyyymmdd')` on the other branch. `DatabaseUtils.query` is then called with only the SQL, the result class and the transaction manager. So whatever text the request carries ends up in the statement verbatim.

I want to move every user-supplied value into bind parameters. `DatabaseUtils.query` is only called here without trailing values, so whether it takes varargs parameters is unknown, and I should confirm its signature. Scalar values become `?`. The id lists need one placeholder per element, so I'll use `WebClientUtils.bindValues(list, params)`. It should split the comma-separated string, append each element to a `List<Object>`, and return the matching `?, ?, ...` text. I still need to check whether that helper exists or has to be written. Collecting into a list as I go, instead of passing a fixed set of varargs, keeps the parameter order tied to the order in which the SQL is built. That matters because several clauses are optional.

Order is the main trap. In the chart query, `id_domain IN(...) OR ? is null` has to bind the list elements first and then the whole `domain` string, and the same goes for utility type, device model and communication type. The dates are appended last in both database branches. In the per-day chart, each optional clause appends its value twice, for `= ?` and for `? is null`. In the first unit-event query the date placeholders come first, and I pass `to, from` directly. I need to check that nothing else in that `sqlWhere` introduces placeholders. In the detailed unit-event query, `to` and `from` go into `params` before any of the optional IN filters. The `AREA_T` lookup gets its own list, because it runs as a separate statement.

Some semantics shift slightly. The old `'null' is null` literal was never true, while a bound Java null becomes a real SQL NULL. That is probably closer to the intent, but I should check what `bindValues` does with null. On the non-SQL-Server branch, the dates used to go in unquoted and now travel as strings, which `TO_DATE` handles. The `areaColumn` pulled from `AREA_T` is an identifier and can't be bound, so it stays concatenated. It comes from the database, not from the request. `idArea` is bound once for each area column in the loop, and each iteration appends its own copy of the values, which keeps the placeholder count consistent.

`getAreas` has a real logic bug. If either `idDomains` or `idAreaTs` is not `DEFAULT_VAL`, it appends both filters. The other value, which may be "DEFAULT" or null, then lands inside an `IN(...)`. I'll start from `where 1=1` and add the area-type clause and the domain clause independently, each only when its value is supplied and not the default. That lets a domain-only lookup and an area-type-only lookup each filter on just their own value.

For tests, the existing report-action tests already pin the normal paths, and they must still pass with bound parameters. I'll add `getAreas` cases. A real domain with "DEFAULT" area type should return every area visible to that domain. A "DEFAULT" domain with a given area type should filter by type only. Omitting the domain entirely should behave like "DEFAULT". The chart and unit-event queries should also keep returning the same rows, which checks that the placeholder order lines up.